Auxiliary data returned from a registered onAuxCallback handler never reaches the SDK, because the event manager always returns null to the SDK. Subclasses that try to supply auxiliary audio data for a frame silently have it discarded. The manager should pass the handler's data on to the SDK, and return null only when no handler is registered.

ZegoLiveEventManager.onAuxCallback logs the call and looks up the handler registered under CALLBACK_onAuxCallback. It calls that handler but drops its result and always returns null. The comments in the manager and in ZegoCallbackBase describe this as intended, so any AuxData a subclass builds is lost. The fix is to return whatever the registered handler returns. The null paths stay as they are: a missing mCallbackMap and a missing entry in it both still return null. The base class still returns null by default, which means "no data for this frame", so passing its result straight through is correct. I also need to rewrite the Javadoc and the ZegoCallbackBase comment, since both currently say the result is ignored.

The test calls every ZegoLiveCallback method through the manager and asserts that each one returns null. That assertion would now fail for onAuxCallback. I plan to have the recording stub store the AuxData it creates in a field that is reset to null before each call. Then asserting the result is the same object as that field covers both cases: every void method still yields null, and onAuxCallback yields exactly the instance the handler produced, not a copy.